The type that holds a batch's per-file results is called `Progress`, but it is a finished report of outcomes, not a running progress indicator. The name misleads anyone reading the report UI, workers and events. It should carry a name that says it holds batch results.

`Progress` extends `Vector<SortableItem>`, and its doc comment already calls it "the results of a batch, one per file". It also has `hasErrors()`. Yet `StateEvent` carries it in a field named `progress` next to a separate percent value, so the two read like the same concept. Renaming the class to `BatchReport` matches its role and what most consumers already call it (`report` in `RenderWorker`, `ReportTableModel`, and the table adapters). A wrapper or alias would keep the confusing name alive, so I'm doing a straight rename.

Every reference has to move with it. That covers `ReportController`'s field and constructor, `RenderWorker`, `WatermarkingTask`, the worker factory's `TriFunction` type, `WatermarkProcessor.processAll`, `StateEvent`, the report table classes, the `showReportController` override, and the tests. The `serialVersionUID` stays as it is. Variables named `progress` can keep their names for now. Other callers probably exist, so I'll let the compiler find them. No behaviour changes, so the existing report table and processor tests compiling and passing is the check.